On the order-success screen, the thank-you message shows the literal word "null" when no user name is available. Also, the close button on the note card has nothing inside it, so users see an empty tap target. Both should look right.

The thank-you line builds its text by interpolating `user?.userName` straight into a string template. When `user` or `userName` is null, Kotlin renders that as "null", so the customer reads "Thank you for your order null" (or whatever the localized prefix is). Falling back to an empty string with the elvis operator keeps the message clean and leaves the normal case unchanged. The trailing space after the prefix then remains, which is harmless in centered text. I'm not adding a generic fallback name, because no such string is visible here.

In `NoteCard`, the icon button has `onClick = onClose` and a 24.dp size but an empty content lambda, so it renders blank. Calling the existing `closeIcon()` composable fills it. I should confirm that `closeIcon` fits the 24.dp slot and has a content description. A test should check that the greeting never contains "null" for a missing user and that the close button shows an icon and still calls `onClose`.